Several Robolectric UI test classes each carry their own private copy of the same helper: expand the bottom menu, scan the full menu list for the plugin row with a given name, click it, and idle the main looper. The copies in MobileBankingTest, ContentPluginsTest, RemoteDepositTest, FormsTest and the loop in MainActivityTest have already drifted in naming and return type. Every test should open a plugin from the full menu the same way a member does, through one shared helper, so that a change to how the menu works only needs fixing in one place.

Today MobileBankingTest has a private tap(String) that clicks the view with BottomMenuViewModel.BUTTON_EXPAND_ID, looks up R.id.menu_list as a ListView, walks every row, calls performItemClick on the PluginItem whose plugin name equals the argument, then idles the main looper. ContentPluginsTest has the same logic as a static open(MainActivity, String) that also returns activity.getCurrentFragment(). RemoteDepositTest has an instance open(String), and FormsTest inlines it after MainActivityTest.start(). MainActivityTest's loop over all plugins has a near copy that matches on plugin id instead of name, then reads the current fragment.

Nothing is broken, but five copies of the menu walk means any change to the menu layout, the expand button id or row type has to be made five times, and they have already drifted apart in name and return value. MainActivityTest already hosts the shared start() and waitFor() helpers that the other classes call or import statically, so it is the natural home.

I'll move ContentPluginsTest's version, which returns the resulting Fragment, into MainActivityTest as a package-private static open(MainActivity, String). Returning the fragment costs callers nothing and lets the all-plugins loop assign its screen directly. That loop switches from matching by id to matching by plugin.getName(). That is a small behaviour change. If two plugins shared a name the helper would click each match in turn, so I should probably make sure the fourteen plugin names are distinct. The old id-based loop would have clicked only the exact entity.

In MobileBankingTest I drop tap() and call MainActivityTest.open(activity, ...) for "Rates" and for "Online Banking" inside its own open(). I keep that private open() because it also lazily starts the activity and fetches the webview from R.id.content. Then the ListView, PluginItem and BottomMenuViewModel imports become unused and go. The Looper import probably stays because other code in the class still idles the looper, so I'll check before deleting it. I'll leave a static import of shadowOf alone, since it is still used for the dial intent and the webview.

RemoteDepositTest and ContentPluginsTest gain a static import of MainActivityTest.open and pass the activity explicitly. FormsTest keeps its own open(String) wrapper, since it starts the activity first, and delegates to the shared helper.

No new test is needed. The existing flows are the check: the MobileBankingTest sequence of going to Rates and back to Online Banking still loads ACCOUNTS and then LOGIN after the timer expiry, the PDF view is hidden after switching to Rates, and MainActivityTest's loop still finds the expected fragment class for each of the 14 plugins. If a name lookup silently fails to match, the helper clicks nothing, so those assertions on the current fragment or loaded URL are what would catch it.